When the refer history dialog is open and the account changes, a new list adapter is attached, but the old one keeps listening to the database. After the dialog is closed, the account listener stays attached and keeps reacting to later changes. Closing the dialog should fully detach it from the account. Only the list currently on screen should follow the data.

In ReferFragment, the check-refer-list button opens the dialog and calls addValueEventListener on the whole account node. The return value is dropped, so the listener can never be removed. Each onDataChange that finds ReferListHistory builds a new local ReferListAdapter and sets it on the RecyclerView. The earlier adapter is never stopped, so it keeps its own query running. Nothing runs on dismiss, so a deleted ReferListHistory can still flip the closed dialog to the not-found layout. Probably it can also build another adapter.

I plan to keep the listener that addValueEventListener returns. I will hold the adapter in a field and call stopListening on the previous adapter before attaching a new one. A dismiss listener on the dialog will remove the account listener and stop the current adapter. Making the whole dialog a lifecycle-aware component would be heavier. Dismiss is the one clear end point here. The test should check three things. After a second referral, the first adapter reports zero items and the current one reports two. After dismissing and deleting ReferListHistory, the list stays visible.